The parameter names in the ServiceClient interface do not match what the methods actually receive. deleteBook claims to take a user id and a "publisher updated" flag. The config-file methods name their argument a file URL or file name. getCatalogs says sortBy comes first, and a note warns that it and getBookselfItems disagree on argument order. Anyone coding against the interface is misled about what to pass and in what order. Please make every declared parameter name describe the real argument, so the interface can be read on its own.

The ServiceClient interface is the contract that callers read, but its parameter names have drifted from what implementations do with the arguments. Java ignores parameter names in an interface for dispatch, so nothing breaks at runtime. The damage is to readers. BookstoreClient is a clear case. Its updateBookamrksBasedonTocOpfId names its parameters updatedOpfId, prevOpfId and toc_opf_id, while the interface says opfId, currentBookId and tocRef. Both pass straight through to storage, yet the two files disagree about what the first argument even is. I am settling on bookId, updatedOpfId and oldOpfId and using them in both places, so the chain from caller to storage reads the same throughout.

The rest of the interface needs the same treatment. In deleteBook, the second and third arguments are probably a downloaded file location and a stop flag, not a user id and a publisher-updated flag. The config-file family (getConfigFileName, DownloadConfigurationFile, getConfigurationStream, checkIfFileGotUpdated, getServerStamp) probably keys on a book id rather than a URL or share file name. openProductPage probably receives a URL, not a book id. getBooKWebURL has a parameter literally called string, which I am renaming to name. I still need to check each implementation to confirm these readings before committing to the names.

The paging methods deserve the most care. getCatalogs currently declares sortBy, startIndex, offset, and a Javadoc note apologises that this order differs from getBookselfItems. I am not reordering the parameters, because that would silently break every positional caller. I am only renaming them to offset, limit, sortType, keyword and categoryFilter. That matches getBookselfItems, which becomes offset, limit, sortBy, keyword, filter. With the names aligned, the note about mismatched order no longer describes anything, so I am dropping it. Before doing so I have to confirm in the getCatalogs implementation and its callers that the first int really is used as an offset and the third as the sort type. If it is not, the rename would bake a wrong claim into the contract. getCategoryCount and getShelfCategoryCount get the same names, sortType, keyword and categoryFilter. Here too I must check that the second argument is really the keyword and the third the category, since the old names said the opposite.

There are a few more things to keep in mind. Other implementations of ServiceClient, if there are any, should adopt the same names so the mismatch does not simply move elsewhere. The Javadoc notes on DownloadConfigurationFile and closeConfigFileStream are about exceptions and stream ownership, not names, so they stay. Storage-layer signatures that receive these values may carry their own stale names and are worth a look.

Since nothing behavioural changes, no test can catch a rename on its own. What a test can usefully pin down is argument order at the points where the names now make a claim. One check is that calling updateBookamrksBasedonTocOpfId through the client with a book id first reaches storage with the book id first. Another is that getCatalogs and getBookselfItems, given the same offset and limit, return the same page window, so both honour the order their names describe.